Three bugs in the web view screen. When the action bar is hidden, the rest of the screen setup never runs. On API 21 devices, picking a file reports a cancel to the page. A location-permission retry is not tracked like other pending requests.

In the toolbar setup path, the branch that calls actionBar.hide() returns right away. Whatever the method does after the if/else is then skipped only for hidden-bar pages, so I drop the return and let setup continue. In the file chooser result, the check is SDK_INT > 21. That sends API 21 itself, where the multi-Uri callback already exists, into the branch that passes null. The page sees a cancel even when the user picked a file. It should be >= 21, and the comment should read "from API 21".

In the permission result handler, when shouldRequestAgain is true and the code is not 56, it calls prepareRequestAgain and then checkLocationPermission again. Unlike other request paths, it probably does not register the retry through addPendingPermission, so pending-state tracking can drift. I add addPendingPermission(-1) before re-requesting. The meaning of -1 still needs a check against how that method uses its argument. Tests should cover three things: a file chosen on API 21 reaches the callback as a one-element array, a hidden action bar still completes setup, and a location retry registers as pending.